The notification settings screen's tracker is written against a base class and tracking APIs that don't match the app's analytics tracking contract. It needs to fit the shared `BaseViewModel` so the manage-notifications screen builds and is wired like the others. That way, checked opt-ins are recorded as history and each toggle sends a tracking event tagged with the manage-notifications screen. The J15 notification-settings scenario depends on this.

Today `ManageNotificationsTracker` extends `BaseSectionsOptinsViewModel` and overrides a `host` property and an injected `tracker` property. It passes the filtered label list straight to `setHistory`. It builds events through the injected use case using `host.label`. The contract in `app.analytics.tracking.BaseViewModel` probably expects accessor functions rather than overridable properties. So I implement `getHost()` returning `AnalyticsEvent.MANAGE_NOTIFICATIONS` and `getNavigator()` returning the injected `tracker`. The `tracker` field stays `lateinit` with `@Inject` but is no longer an override. `setHistory` apparently wants an `ArrayList`, so I copy the list into one. An empty selection still yields an empty list. `createNotificationEvent` is called on `CreateNotificationTrackingEventUseCase` itself, with `getHost().screenName`, which is probably the name that event API expects. The injected use-case field may then be unused, and that needs a look.

I keep the `FeedListView` callbacks and their semantics as they are. Only checked opt-ins become history, and `showMessage` wraps the single label in a one-item list. A tracker call before injection would still fail on the `lateinit`, as before. The Robolectric test should pin down three things. Checking A but not B sends ["A"] to the navigator's history. Nothing checked sends an empty list. A toggle sends `showError` an event carrying the manage-notifications screen name, the adding flag and that one label.